On the home screen, after picking a new city in the experts (达人) tab, tapping "查看更多" does not extend the list properly. The next page of that city's guides should be added below the ten rows already shown, without the previous city's guides turning up. Without this, browsing past the first page of a freshly picked city breaks.

The existing city-change test only checks that, after switching to Shenzhen and opening the expert radio button, "鹏城小林" appears and "羊城阿珍" does not. With a single page of Shenzhen guides, it never exercises paging after the switch. That paging path is probably where things go wrong: the page counter or the rows kept from before the reload likely still reflect the old city, so "load more" fetches the wrong page or replaces the rows. I want the pager state for the guide list to reset whenever the city changes, so that the first load for the new city starts at page one and "查看更多" asks for the page after it and appends.

To pin this down, the test inserts ten extra Shenzhen guides into the server store before start(), so Shenzhen has more than one page. It then reads the xlist_view, waits for exactly ten guides, and checks that "羊城阿珍" is absent. Next it clicks xlistview_footer_content and waits for eleven, with "鹏城小林" now present. Waiting on exact counts catches both duplicated and replaced rows. The guide-detail and trip tests change alongside this and will need their own look.